Every poster delegate in the leanback rows shows its image exactly as its layout styles it, so one delegate cannot show a different look, such as a plain image without card styling. Each delegate should be able to choose its image's look, while delegates that make no choice keep their current appearance.

PosterDelegate is an abstract leanback Presenter. Subclasses give it a binding, the ImageView through getImageView, and bindItem, and it loads images with Glide. Nothing lets a subclass say how the image should look. The layout's styling is all there is, so a delegate that wants a plain image has to use its own layout or patch the view by hand. I add an open getImageStyle that returns an ImageStyle and defaults to null. Null means "keep the layout's own look", so existing delegates stay as they are without being edited. A nullable open hook seems lighter than another abstract method, which would force every subclass to implement it. A constructor parameter would work too, but a hook matches the other per-delegate methods here.

ImageStyle is a new interface, with SimpleImageStyle as its first value. The code that reads the style and applies it to the ImageView still needs writing, probably during view holder creation or binding. Delegates that want the plain look then need an override. A test should check that a null style leaves the view untouched and that SimpleImageStyle drops the card styling.